When the map is zoomed in on a tall portrait screen, tiles near the bottom of the screen are not drawn. This leaves blank strips below the visible map. Every tile that falls within the screen's height should appear, so that the whole visible area is filled with map.

In getShowMapSliceBean, the number of tile columns to draw comes from canvasWidth divided by beanScale and by the 400-pixel tile size, plus one for a partly visible tile. The row count is worked out the same way, but also from canvasWidth, and the comment even says so. On a portrait screen the height is larger than the width, so endRow stops short and the lower tiles are never requested. The fix is to base the row count on the screen height. Variable.ScreenHeight is the value to use, and I'll correct the comment to match. The +1 for a partial tile and the offsets from startRow and startCol stay as they are. Whether ScreenHeight or some canvas height is more exact, for example with status bars, probably still needs a check.

A test should use a 320 x 470 screen. It should zoom eight times, so tiles become 400 px, and place the map's top 350 px above the screen. Rows 0 to 2 are then in sight. The test asserts that some child view has a top margin of 2 × 400, which proves row 2 is placed. With a width-based count of (int)(320/400)+1, only rows 0 and 1 would be drawn.